Two methods on UnManagedAttachViewModel have names that misstate what they return. isCompactMode returns a visibility for the message text, and isWithinTimeLimit returns a new attachment adapter. Anyone reading the forward-bubble binding is misled. The methods need names that match their behaviour.

Right now isCompactMode reads the message text, falls back to msg.fallback when the text is empty, and returns View.GONE or View.VISIBLE. Its own doc comment says it returns a visibility, and nothing about it concerns a compact mode. isWithinTimeLimit builds a new UnManagedAttachItemAdapter over getMsg().attachments on every call, with no time check at all. The "is" prefix also suggests a boolean, and neither method returns one. I'm renaming them to getContentVisibility and getAttachmentAdapter. The bodies stay the same, so the text/fallback choice and the fresh-adapter-per-call behaviour are unchanged.

The caller I have to update is MessageBubbleForwardBinding. It calls both methods and assigns the results to viewModelAttachVisibility and viewModelAttachAdapter, and its "read viewModel.…" comments should match the new names too. Layout XML that refers to these methods, or to properties derived from them, probably needs a search as well. A test should check that a message with empty text and a non-empty fallback gives VISIBLE, that one with both empty gives GONE, and that the adapter is built from the message's attachments.